The reward dialog flow is typed against an unclear class, h_2. This forces callers and tests to cast a plain dialog to h_2 before they can build a RewardCallback. The reward callback and its callers should accept an ordinary Android Dialog, so the flow is readable and testable without that dependency.

RewardCallback stores its dialog as an h_2 and takes one in its constructor. RewardAdClickListener does the same: it holds an h_2 and passes it along. ActivityPlayer builds the reward dialog with new h_2(this), and DialogActionClickListener casts its target to h_2 before calling dismiss. As far as these classes need, the dialog is only shown and dismissed, and ActivityPlayer calls setContentView and findViewById on it. Every one of those is a standard android.app.Dialog method. The unclear type adds nothing here, and it makes the test cast (h_2) dialog.

I could keep h_2 and widen only the constructor, but then the field and the casts would stay inconsistent. So I'll switch the whole chain to Dialog: the field, the constructor, the listener, the activity's construction and the cast in action 0. Action 0 still needs context to be an ActivityPlayer, still skips dismiss while it is finishing, and still throws if target is not a Dialog. Any other users of h_2 probably still need a look. The test should build RewardCallback with a plain dialog and no cast, call onFailure, and check that the dialog is no longer showing and that the failure toast appears.